The nickname screen no longer matches its base activity, whose user-info accessors were renamed, so it has to move to the new names to keep building. Separately, when a request is cancelled the screen reports its stored current request code instead of the code of the request that was actually cancelled. The wrong request's in-progress state can then be checked or cleared.

The base activity's accessors have been renamed. Sibling screens already use getUserLabel2, getUserId2, getNickName2 and the like, and the presenter field is now called presenter. This screen still calls getNickName in four places: twice to seed the edit text, once to place the cursor, and once to compare against the entered text before saving. I'll point all four at getNickName2 and change nothing else. The seeding logic stays as it is: the cursor still moves to the end only when the name is 2 to 6 characters long, and the null remark stays.

The actual bug is in onCancelled. It receives the cancelled request's requestCode but passes currentRequestCode to isRequestInProgress. If another request started in between, the wrong one gets reported. Passing the parameter through ties the call to the request that was cancelled, and it's simpler than keeping the field in sync. I still need to check whether currentRequestCode has any other readers before deciding whether it stays. A test should cancel a request whose code differs from the latest one started and check that isRequestInProgress receives the cancelled code.